Several activities match photo-picker and photo-preview results in onActivityResult against the bare numbers 233 and 666. Nothing ties these numbers to the photopicker library that launches those screens. If the library's codes differ or change, picked or previewed photos are silently ignored. The result checks should follow the library's own request codes, the same way in every affected activity.

In this repairs-apply activity, onActivityResult adds the camera file path on one branch. It reads "SELECTED_PHOTOS" into imageList when requestCode is 233, and handles preview results when it is 666. For the preview, the returned list replaces the contents of imageList rather than being appended. Those literals probably only work because they happen to match what PhotoPicker and PhotoPreview use when the library starts its activities. That is fragile and unreadable. The library exposes the codes itself, so I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and add the PhotoPicker import, since only PhotoPreview is imported today.

I'm keeping the branch bodies as they are, including the string key "SELECTED_PHOTOS", so behaviour stays identical as long as the constants equal the old numbers. That needs a quick check. The same literals show up in DormitoryFixActivity, DormitoryAccommodationInformationActivity, MainWebActivity and DormitoryRecordIdentityActivity, so I'll update those too and check their imports. A test should launch picker and preview and confirm that the results still land in the list: appended for the picker, replaced for the preview.